The small callback and composable-lambda classes used by the UI helpers are scattered: nearly every call site has its own one-off class named after a single screen purpose, while other screens (settings, the update gate, the updates list) need the same shapes. Now that those screens are being built on a shared set of index-dispatched lambda classes, this file still points at the old per-purpose classes. I want the downloads screen, onboarding, permissions and icon-button helpers moved onto the shared classes so the project builds against one set and every screen keeps behaving exactly as it does now.

Right now UiHelpers builds its remembered callbacks and composable slots from narrowly named classes. Examples are StateUpdater for the dismiss and step-advance actions, DismissButtonContent and DownloadDialogText for the dialog slots, SelectedDownloadAction and MenuDialogConfirm for the confirm buttons, DownloadListContent for the list body, ClickAction, FinishAction and LinkClickHandler for click handling, and DownloadsScreenRestart, WrappedAction and IconLabelRestart for restart scopes. Most of them already take an integer selector, such as StateUpdater(step, 0) against StateUpdater(selectedDownload, 1). That tells me they were already multi-branch classes with names that only described one branch.

The other screens now use generic dispatcher classes, for example ActionLambda(clearDialog, 6), MenuSectionComposables(clearDialog, viewModel, 1) in the settings screen, and MultiLambda(item, onClick, changed, 1) for the update card. Keeping both naming schemes would leave two families of near-identical classes, so I'm moving UiHelpers onto the shared ones. StateUpdater becomes ActionLambda and DismissButtonContent becomes MenuContentComposables. DownloadDialogText becomes ComposeTitleLambda, SelectedDownloadAction becomes ScreenStateEffect, and MenuDialogConfirm becomes MenuSectionComposables. DownloadListContent becomes LazyColumnContent, FallbackIconContent becomes ComposeSwitchLambda, and DownloadsScreenRestart becomes FunctionDispatcher. IconLabelRestart becomes MultiLambda, LinkClickHandler becomes MultiActionLambda, and FinishAction becomes CallbackLambda. The old WrappedAction restart scopes become ValueLambda, and ClickAction becomes WrappedAction.

I'm keeping every call site's argument order and branch index exactly as it is, rather than renumbering or splitting classes again. The composer's remembered-slot logic, keys like -145651579 and 325704771, and the $changed bitmasks all stay put. The only thing that varies is which class is instantiated, so recomposition and restart behaviour should be unaffected. The alternative would be separate tiny classes per call site, which is the duplication I'm removing.

The riskiest part is index collisions. ActionLambda is now shared across screens, with branches 0, 1 and 2 used here and 6 and 9 used elsewhere. I need to confirm that branches 0, 1 and 2 still do what StateUpdater's did: advance the onboarding step, clear the selected download, and hide the menu. The same check applies to MenuContentComposables branches 0 and 1, and to MenuSectionComposables branch 0 against the settings screen's branch 1 and the update gate's branch 5. MenuSectionComposables takes its state and view model in different orders at different sites, so its constructor must accept them per branch, and branch 0 must read (downloadsViewModel, showMenuState). The name WrappedAction also changes meaning. After the move it is the row-click wrapper around onClick, no longer the restart scope. Any stale import elsewhere that expects the old restart-scope WrappedAction would compile and silently misbehave, so I'll grep every remaining use.

Beyond this file, the import block here has to swap to the new names. Every other caller of the retired classes needs the same treatment, and the old classes can go only once nothing references them. The shared classes must expose the interfaces these sites cast to. ActionLambda, CallbackLambda and WrappedAction are cast to h9.a_2. LazyColumnContent and MultiActionLambda are cast to h9.c_2, and the restart classes are assigned to p1_2.d.

For tests, I want checks that behaviour is unchanged. Tapping a download opens the selection dialog, and dismissing it clears the selection. The menu dialog's dismiss hides it and its confirm reaches the view model. Onboarding moves past step 0 when continue is pressed. The permissions link click still opens with the disclaimer and context. Finishing still calls onFinished. The icon button's fallback icon still renders. Recomposition after a restart still calls the same composable with the same arguments.